The main activity can't get the navigation dependencies it needs from its own DI scope. Its event collection now needs them, but nothing in the activity scope provides them. The app's DI module also still points many screens, and the shared account info component, at definition holders whose names or shapes have since changed, so the wiring no longer matches them. I want the activity scope to provide what navigation needs, and every screen scope and the shared account info single to use the current definitions. Lifetimes must stay as they are today: activity scope, a separate scope per screen, and one lazily created root single.

Right now the MainActivity scope is declared only with AppModuleRegistration. Below it, each fragment, bottom sheet and dialog gets its own scope, with a definition holder passed to scope<T>. AccountInfoComponent is a root single built from AccountInfoComponentDefinition. The comments spell out the rules. The activity scope is separate from fragment scopes. Scoped instances die with their scope. Two types sharing one definition block still get separate instances. The single is created on first request because there is no createdAtStart.

The immediate need comes from the activity side. The event collection job now takes a NavigationDependencies and passes it into repeatOnStarted, so the activity has to be able to resolve that object from its scope. I am adding a second scope<MainActivity> entry backed by NavigationDependenciesDefinition rather than folding it into AppModuleRegistration. That keeps the navigation wiring in its own block, separate from the general activity registrations. I still need to confirm that two declarations for the same scope qualifier add their definitions together and do not replace each other. I also need to check that nothing clashes with what AppModule2 already registers for the MainActivity scope through UtilitiesModule. If the two blocks both define a NavigationDependencies, Koin will probably complain about an override.

The remaining edits bring the module in line with how the definition holders look now. Several are now instantiated rather than referenced as objects: VideoIdentViewModelModule, CardCodeViewModelDefinition, ProfileMainViewModelModule, AppInformationViewModelModule, EditPersonalDataViewModelDefinition, PinVerificationModule, BankingStartPageModule, SingleChoiceBottomSheetScopeDefinition, ResidentPermitUpdateModule and AccountInfoRepositoryFactory. Those are probably classes now, so they need a constructor call. Others move to differently named holders, such as OnboardingViewModelDefinition2, PdfViewModelDefinition2, temporaryBlockedViewModelScope, maintenanceViewModelScope, messageCenterScopeDefinition and the various ScopeDefinitions objects. PdfViewModelDefinition2 now delegates its factory to PdfViewModelDefinition, so the PDF screen's view model still comes from a scoped factory.

Only the definition each scope<T> call uses changes. The set of scoped types stays the same. Each screen keeps its own scope, and AccountInfoComponent stays a root single with no createdAtStart. The one mapping I want to look at twice is TaxCountrySelectSingleChoiceFragment, which now uses EditTaxInformationViewModelModule2. Given the name, I need to check that it really provides the view model that fragment injects. The comment says the tax screens use three separate scopes, and that stays true because the fragment types differ. Calling constructors inline means a fresh holder object is created when the module block runs. That is harmless because each one is registered once.

Other files have to move in step, and some already are. The activity's error shower now calls MainActivity.showErrorMessage with the activity. New collectors drive the analysis and transactions tab badges. OnBoardingFragment's back press and application-scope launch are adjusted, and SentryReportSentAction is now internal and clears crashUtils. AccountEditViewModel exposes more of its members as internal. AppModule2's activity-scope and single bindings are re-pointed too. Every renamed or reshaped holder must exist with exactly the name and form used here, or the module will not compile.

A test should build the Koin graph and check that it is complete. It should resolve NavigationDependencies from a MainActivity scope. It should resolve each screen's view model from its own fragment scope, with TaxCountrySelectSingleChoiceFragment and the PDF screen checked explicitly. Finally, it should assert that AccountInfoComponent is the same instance from two different fragment scopes and is not created until first requested.